Our composable lambdas and callbacks return the unit value through a project-local holder, a2.s_2.a, not Kotlin's own Unit. Callers that expect kotlin.Unit get a different object. These lambdas should return the standard kotlin.Unit.INSTANCE so their results line up with Kotlin function types.

In ReaderScreen, both branches of the switch in the n2.e_2 implementation end with a2.s_2.a, so that is what the snackbar branch and the default branch return. The problem is that a2.s_2 is an unclear local type. Kotlin code that checks the result against Unit, or compares it by identity, would see a different object. Since these methods return Object, swapping in kotlin.Unit.INSTANCE needs no signature change. I'll add an import of kotlin.Unit and write Unit.INSTANCE. A fully qualified reference would also work, but this file has room for the import. Nothing in the composition flow changes: the composer.p calls and their order stay as they are.

Every other n2 lambda needs the same replacement, including the ones that store the value in a local named unit before returning it. Once no callers are left, a2.s_2 can probably be dropped, though that still needs a look. A test should invoke each lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.